The composable lambdas in SetupScreenContent return the Unit value through an unclear name, a5.z_2.a, and the same name appears across many sibling action and content classes. They should return kotlin.Unit.INSTANCE so readers can see at once that the result is Unit.

SetupScreenContent.c switches on the constructor variant. Each of its three branches either runs the composable body or, when composer.N returns false, calls composer.Q(). Every branch then returns a5.z_2.a, and the header comment repeats that name. The value is the Unit singleton, because sibling classes assign it straight to a kotlin.Unit local. Behaviour is fine; the problem is that an unclear alias hides what is being returned. So I will return kotlin.Unit.INSTANCE directly and update the comment to match. I am not adding a local holding the Unit, the way SwitchFunction3 and DeferredAction do, because that would make this file differ from the other composable bodies that return directly.

The same replacement has to go through every class that returns a5.z_2.a, and several of them have more than one return site. Afterwards I still need to search for any a5.z_2 references that were missed. Behaviour should not change, so a test only needs to check that c still returns the Unit instance on both the body path and the composer.Q() path.